When the coupon information request fails on the coupon detail screen, but the store search for the same coupon answers after it, the screen still fills in the coupon as if nothing went wrong. The My Coupon list behaves the same way. A failed coupon information load should leave the detail screen in its error state with nothing bound, and should leave the list without that coupon's title, no matter which response comes back last.

Today every success handler on the detail screen except the one in couponDetailCallback calls setErrorStatus(false). That covers onCouponInformationReceived and onStoreSearchResult, and the list's onCacheLoaded and onStoreCountLoaded do the same. The failure handlers set the status to true. The check that runs once pendingRequests is empty reads isErrorStatus(), so whichever handler fires last decides whether bindCouponInfo and bindKeyValueInfo run, as the existing comment admits. A failed coupon information followed by a slower store search therefore clears the error, and the screen binds partial data. The fix is to stop the secondary success handlers from resetting the flag. On the detail screen, only the detail's own success in couponDetailCallback clears it, since that response comes first in the sequence and starts the other loads. After that, any failure sticks. On the list, onCacheLoaded and onStoreCountLoaded also stop clearing it. I still need to check where the list resets the status for a fresh load. I also rewrite the comment near the pendingRequests check.

The test needs to force the bad ordering. I delay the store/search_coupon_available_store handler by 500 ms, call failNext on coupon/coupon_information, and clear CouponInformationCache and CouponStoreCache first so nothing is served from memory. The detail screen must report isErrorStatus() and must not show "Hanlin Tea 50 off". I then repeat the same failure with the store cache cleared and open the list, asserting the title is absent there as well.